Several screen tests reach into the backend replacement's private store by reflection, each with its own copy of the same code. ChildFragmentTest does this to look up a child by its unique id and clear its gender. The copies should go, with every test reading and changing seeded records through one shared base-class path. A lookup that finds nothing should fail with a clear message.

Today ChildFragmentTest has a private backendChild(id). It reflects on Backend's static db field and calls the store's private find method with "children", "childUniqueId" and the id. The gender test then adds a "gender" property to the returned JsonObject. The same block is copied into the prayer-request, directory, messaging and view-item-list tests, some calling find and some calling all. If the store's internals change, every copy has to change too. If find returns nothing, the caller only gets a null pointer.

I'm putting two protected static helpers on BackendTest. backendTable(table) wraps the reflective call to all. backendRecord(table, key, value) scans that list, skips records that lack the key, and throws an AssertionError naming the table, key and value when no record matches. I'm building the lookup on all rather than find so there is only one reflective entry point to maintain. ChildFragmentTest extends ModuleTest, which probably derives from BackendTest, so it can call backendRecord("children", "childUniqueId", "602") directly, and its Backend, Gson and reflection imports become unused. The List import stays in use. The other tests switch to the same helpers. Two things need checking: that ModuleTest and ScreenTest really sit on BackendTest, and that the returned record is the live stored object, since the gender test relies on editing it in place. The test should still show "Female" for row 0 and an empty gender for row 1.